The Poseidon module handles login, logout and phone-password login. It compares and sets response codes using bare integers. Zero means success, and -10003 and -10001 are special error codes. A reader has to guess what each number means, and the same values are repeated across the app with nothing tying them to their definition. The codes should be expressed through the project's named meanings (request success, no network, parse error) so the intent is readable and the values can't drift apart. Behaviour must stay exactly as it is now.

Poseidon checks rc against 0 in several places. The generic Rx observer's onNext only calls callback.onSuccess when t.getRc() is 0, and otherwise forwards rc and rmsg to onError. The phone-password login callback does the same check before storing the token, user id and user name. Login-by-code and logout build their callback beans with setRc(0). The logout onError path also reports rc 0 through onSuccess, so a failed logout still looks successful to the caller. The login-by-code error switch maps -10003 to the timeout/network message and -10001 to "错误验证码", next to the server code 1010002. None of these numbers explain themselves.

The project already has names for these meanings. ResponseError in the core eros package carries the transport-side codes: NO_NETWORK for -10003, and PARSE_ERROR for what the -10001 branch handles. Other activities such as BalanceDetailsActivity, ComplaintActivity and LogoutUserActivity are switching to ResponseError.NO_NETWORK in the same pass. For success I'll use Constant.REQUEST_SUCCESS_CODE. I need to confirm it equals 0, because every comparison and every synthesized bean depends on that value. I'd rather reuse existing constants than declare private ones inside Poseidon, which would just move the magic numbers somewhere else.

One catch is the switch. Case labels must be compile-time constants, so ResponseError.NO_NETWORK and PARSE_ERROR have to be static final int fields initialised with constant expressions. I also need to check that their values are exactly -10003 and -10001 and don't collide with 1010002, or the switch won't compile or will route differently. The 1010002 server code has no named constant that I know of, so it stays a literal. The logout error path reporting success is existing behaviour. I'm only renaming its rc value here, not changing what it does. Imports for Constant and ResponseError may need adding to Poseidon.

Behaviour should not change at all. A test should pin down the following. An observer receiving rc 0 calls onSuccess and any other rc calls onError with the same code and message. Code login and logout report rc 0 to their callbacks. Error codes -10003 and -10001 still produce the network-timeout and wrong-code messages respectively.